The brand button's row content in appsetup still pulls CloseableUtils, AppIcons and AppTextKt from the scattered closeables, icons and widgets packages. Those shared UI helpers should come from one common app UI package, so that the app's UI pieces live and are found in one place.

This file builds the row content for a brand button, an icon followed by the changelog button label. Today it imports CloseableUtils from closeables, AppIcons from icons and AppTextKt from widgets. AppIcons and AppTextKt now live in app.ui, where AppIcons exposes buttonIcon() and AppTextKt.AppText forwards to Material 3's Text, and CloseableUtils is meant to sit in the same package. The fix is to point the three imports at app.ui. The row's composable body should not need to change, provided the moved classes keep their names and call signatures. I still need to check that buttonIcon() and the AppText argument list match how this file calls them.

Other callers of the old packages need the same update, and the old classes should be removed or left only if something still uses them. The build itself is the main check. A small test that renders the row and finds the changelog label would confirm it still renders.